BaseViewModel declares its RxJava disposable container and its accessor with an unclear type name, `c_2`, and clears it in onCleared through an equally unclear call, `f()`. It should use RxJava 3's real `CompositeDisposable` API by name, so subclasses and callers can read, compile against and rely on it.

Today the `disposables` field, its initializer and the return type of `getDisposables()` all use `io.reactivex.rxjava3.disposables.c_2`, and `onCleared()` calls `disposables.f()`. The doc comments already describe the intent: one final container per ViewModel, handed out as the same instance, holding anything callers add. The names just do not say that. I am switching the type to `CompositeDisposable` and the call to `dispose()`. That matches what the comments describe and what RxJava 3 provides. I am choosing `dispose()` over `clear()` because this is a terminal teardown. After dispose, any later `add` disposes the new item right away, which suits a cleared ViewModel.

The accessor's public return type changes, so every subclass or caller that names `c_2` or calls the unclear methods on it needs updating. Those probably live in the other changed files and still need a look. The field stays `protected final` and `getDisposables()` still returns that same instance. A test should check that `getDisposables()` returns the same object each time and that `onCleared()` leaves it disposed.